Our task-finish and invite-code response handlers, and the Alipay/WeChat withdrawal form, show toasts through a helper that lives inside the Umeng social SDK's Facebook package. The app should instead use its own toast helper from the app's ui package. That way, user-facing messages no longer depend on a third-party internal class.

In TaskFinishResponseHandler, a failed share currently reports response.getString("message") through ToastUtil.showToast from com.umeng.socialize.facebook.controller.utils. That class belongs to the Umeng Facebook integration, not to our code. Leaning on it ties basic error display to an SDK package we don't control. The success branch already calls Toast.makeText directly, so the failure branch doesn't need anything from Umeng. I'll point the import at com.valvatra.ui.ToastUtils and keep the same showToast(activity, message) call shape. The rest of the handler, including the JSONException catch, stays as it is.

The same Umeng import appears in AddInviteCodeResponseHandler and in AlipayActivity's validation messages, so those switch as well. Other callers probably exist and still need a search. ToastUtils has to offer a static showToast(Context, String) with comparable duration behaviour. A test should check that a non-success response shows the server's message text.